ServiceManager no longer matches the code it depends on. OrderManager now exposes its pushed-timer settings through explicit getter methods rather than the old properties. Date formatting has moved from a free `format(date, pattern)` helper to a call made on the Date itself. Java code also expects to reach the singleton through a static `ServiceManager.getInstance()`, the same way it does for OrderManager. I want ServiceManager updated to the new APIs and made reachable from Java in that style. Alarm timing and end-time behaviour must not change, because devices rely on these alarms to poll bookings.

ServiceManager schedules the booking alarms. `setPushedBookAlarm` reads the pushed interval from `OrderManager.instance` and sets an alarm only when the value is above zero. `setPushedBookInitAlarm` formats the current time as "yyyy-MM-dd HH:mm" and compares it as text with `getPushedEndTime()`. If the end time has passed, it returns. Otherwise it uses the gap until the begin time, or one pushed interval if the begin time has passed, and adds a random offset in seconds. `setDailyAlarmV1` formats now and today, parses each daily slot, adds up to ten minutes of jitter, and formats the result to compare against now.

The problem is that OrderManager now offers `getPushedInterval()`, `getPushedRandomSecond()` and similar explicit functions, as its other callers already use. Its date formatting now calls `date.format(pattern)` instead of the free `format(date, pattern)` helper. ServiceManager still uses the property syntax and the old helper, so it probably no longer compiles. I am switching each access to the getter functions and each format call to the Date form, keeping the same patterns.

For Java access I am copying what OrderManager and UninstallAppRepository do. The companion gets a `@JvmStatic fun getInstance()` that returns `instance`. The getter of `instance` is renamed with `@get:JvmName("instance")` so its JVM name does not clash with `getInstance()`. Kotlin callers keep writing `ServiceManager.instance`, and Java callers get `ServiceManager.getInstance()`. Making `instance` a `@JvmField` would drop the method Java code expects, so I am not doing that.

Behaviour must stay the same, and the edge cases are in the string comparisons. Both the end-time check and the daily "now <= dest" check depend on the fixed-width "yyyy-MM-dd HH:mm" text. The new format call has to give the same output and locale as the old helper, which still needs a look where the Date form is defined. The `interval > 0` guard and the fallback when the begin time has passed stay exactly as they are. Tests should check that `getInstance()` returns the same object as `instance`. They should check that formatting a fixed Date gives the expected string. They should also check that a time just past the end time sets no alarm, and that a daily slot earlier than now moves to the next day.